Once a sketch is open in its unfinalized state, the draw view lists the geometry objects, but nothing in the console session lets a user pick those objects by the ids shown or change them with mouse-style drags. Users want to pick objects by their tags, moving the selection from one object to the next, and to move, scale or copy the picked objects with drag commands, with the canvas updating after each one. A pick of an id that is not drawn should report clearly. After the geometry is finalized, a drag should be refused with a clear message rather than acting on a view that is no longer shown.

Today the graphics session can select dimensions and entities in the canvas view, and the graphics tests check the "Graphics canvasview" and "Selection:" lines a session prints. A sketch run up to its last feature without geom_build_final shows a DRAW view listing each object with the id the renderer gave it, its position and its size. There is no way to act on those objects by id, so the draw view is display-only. I want a "pick object" command that takes one or more tags and a "drag" command with move, scale and copy variants, both routed through the same canvas and selection reporting the tests already read.

Picking should add to the per-geometry selection. Dragging r1 when it is selected should clear it and show "(none)". Picking it again, then c1, should build up "r1, c1" in pick order. A tag that is not drawn, such as s1, should print "nothing drawn as s1" and leave the rest of the pick alone. A drag should redraw the view and then clear the selection, except for copy, whose new object (r2, with the next renderer id, 3) should become the selection. Scale with a centre point changes the size of every selected object, and the position too when the object is not at the centre: r1 goes from (0.5, 0.25) to (1, 0.75). Copy adds the new object next to its source, r2 after r1, in the listing. After geom_build_final the view switches to GEOM, and a drag there should only report that no draw view is shown.

The test should run a written sketch through the session and pin down the full order of the canvas and selection lines. That includes the exact number formatting, such as 0.5 versus 1, the listing order, and the finalized message. The parser and the rendering code probably need changes in files beyond this one, so I still need to look at how the draw view keeps its object ids.